The view-binding classes look up their views through a helper with the unclear name `Utils.b`. That makes it hard to see what each binding does or what happens when a view is missing. The calls should use a name that says they find a required view of a given type, and this should be the same across every fragment binding.

Right now PlayerDataFragment_ViewBinding's constructor fills mFlowLayout, mTabLayout and layoutContainer with `Utils.b(source, id, "field '...'", Type.class)`. The argument shape (source view, id, a field description, a class) suggests the helper finds a view and casts it to the given type, probably failing with that description if the view is absent. The name `b` says none of this. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way behaviour depends only on the helper doing what its name says, which I still need to confirm in Utils.

The same rename is needed in every other binding that calls `Utils.b`: TeamDataFragment, VideoFragment, LatestFragment, MDFragment_Count, BaseDRFragment, MDFragment_VS, TDFragment_store and possibly more. The numeric literal ids stay as they are, because the comment in TeamDataFragment says its value must equal the flow layout's generated id. I'd rename the call sites rather than keep `b` as an alias, so no obscure name is left behind. A test should bind each fragment and check that every field is non-null and has the right type. It should also check that a missing view still produces an error naming the field.